In the spray manual-check dialog, the code that narrows the picker range by the spray table's limits for the current flow rate stores those limits in variables named `max2` and `min2`. The names do not say where the values come from. I want the names to make clear they are table bounds, with behaviour left exactly as it is.

The dialog first takes the device's range (min comes from `status.fifthMetric`). It then reads `uav.sprayStatus.table` and asks for `getMaxValue` and `getMinValue` at `options.transportRate.toLong()`. When the table max is above 0 and the table min is at least 0, each bound moves inward only. The comment illustrates this: a device range of 2000–12000 and a table range of 3000–9000 give a picker range of 3000–9000. With names like `max2` and `min2`, a reader has to trace back to see which pair belongs to the device and which to the table.

I'm renaming them to `tableMax` and `tableMin` and changing nothing else. The conditions, the comparisons and the inward-only rule stay the same. I'm doing the same kind of renaming elsewhere, such as `fMd5` to `md5Hex` and `value1` to `startNumber`. No tests should need to change. Any existing check that the picker range is the intersection of the device and table ranges should still pass, including the case where the table returns a non-positive max and nothing is narrowed.